On the theme detail screen, if a user posts more than one comment before the comment list reloads, the reload shows duplicates. Only one locally added comment is cleared, so the others appear both as local entries and as the copies returned by the server. Every locally added comment should be cleared on reload so each comment appears exactly once.

Right now a successful send sets isSendComment to true, and the comment is appended locally to the posts list, just before the trailing "more" placeholder. When getPostData starts a reload, it checks that flag, removes a single element at size() - 2 and clears the flag. The flag is a boolean, so it can only represent "one local comment". Two or three sends before the next load leave the extra local entries in place, and the reload then adds the server copies on top of them.

I'll keep a counter, sendCommentCount, and bump it alongside the flag in the send success callback. In getPostData I'll remove from size() - 2 that many times, then reset the counter to zero and clear the flag. The "more" placeholder stays last after each removal, so size() - 2 keeps pointing at the next local comment, assuming each local comment really was inserted just before the placeholder. That insertion code still needs a look. I'm keeping the boolean rather than replacing it with count > 0, so other uses of isSendComment behave as they do now. A test should send two or three comments, trigger a reload, and check that the list holds no duplicates and still ends with the placeholder.